A structured condition whose expression leaves some fields empty does not round-trip. Serializing can fail on a missing right-hand lifeline or property, and reading the stored expression back mixes up later fields such as value, operator and logical operator. Conditions with blank fields should save and load with every field intact.

The field reader in ConstrExpressionsUtils works on a tokenizer that returns delimiters as tokens. Each call currently skips the comma that ended the previous field, and it treats two commas in a row as an empty field by consuming both. That assumption breaks on records with consecutive empty fields or an empty final field, so values probably land in the wrong slots. I'll make each call read one field and then consume its own trailing comma. That way an empty field is simply a comma token, with no look-ahead. The writers also call getName() on a right lifeline or property that may be null, so I'll write an empty string in that case. The getter generator must not take substring(0, 1) of an empty property name.

The test builds an expression with "x", two empty string fields, a value of "5", Equal and And. It reads the condition back through getConstrExpressions() and checks that the value, operator and logical operator come back unchanged.